The Robolectric test host can start the SDK's screens, but it gives no easy way to write end-to-end tests that begin where a real player begins, with the example game's Play button. Each test also has to build and stop its own host, and there is no way to change the manifest meta-data the SDK reads at start-up. Some static SDK state, such as the HomeActivity packages and the welcome fragment, also outlives a test and leaks into the next one. Launch and onboarding tests need all four of these fixed.

Today the test host keeps a list of static fields that it clears between tests, including HomeActivity's sReactRootView, sHomeActivity and sContext. It can start an activity through Robolectric's buildActivity and setup, and it can start whatever activity was asked for next. The new launch and onboarding tests go through HomeActivity and WelcomeFragment again and again, so HomeActivity's sPayPalPackage and sExtraDimensionsPackage and WelcomeFragment's mWelcomeFragment probably hold on to objects from an earlier test. I add them to the list that gets cleared.

For setup, I want a small JUnit ExternalResource rule that creates a fresh Host in before and calls stop in after, so no test can forget to shut the server down. A base class would also work, but a rule fits test classes that use the Robolectric runner and reads as mRule.host. A play helper starts org.example.game.GameActivity, clicks the view with id PLAY, and returns startNext, which is the same path a real player takes. A metaData accessor returns the mutable application metaData from the shadow package manager. Tests need to edit it before the SDK first reads it, for example removing com.lanravo.orientation or setting com.lanravo.production, and the Javadoc should say so. The tests should pin down three things: a missing manifest value shows the integration alert, settings failure and Retry work, and a second Play goes straight to Home.